On the outbound order list, searching with spaces, ampersands or other special characters breaks the query sent to the server. Also, when loading another page fails, the next pull-up skips that page, so orders go missing from the list. Both should work reliably.

The request URL is built by hand with a StringBuilder, and the search text `param` is appended raw after `&query=`. Any space, `&`, `=`, `#` or non-ASCII character in the user's input therefore corrupts the query string. It may split into extra parameters or be cut off, and the server sees a different query. I'll pass `param` through `Uri.encode` at that one spot. That matches how the rest of the string is assembled and avoids rewriting it with a Uri.Builder. The other values, such as `statusId` and the dates, are probably safe as they are, but the date format still needs a check.

In the error path, when `page > 1`, the code only calls `orderLv.stopLoadMore()`. The page counter has probably already been incremented before the request, so a failed load-more leaves `page` pointing past the page that never arrived, and the next attempt skips it. Decrementing `page` there lets the retry fetch that same page. The `page > 1` guard keeps this from affecting the first load. A test should check that after a failed load-more, the retry requests the same page number, and that a query with spaces and `&` arrives at the server as one encoded value.